The reason-input dialogs pass a bare `0` as the first argument to `DrawableUtil.createStrokedBackground`. One key-cabinet popup passes `Color.TRANSPARENT` there instead. That argument is the drawable's shape, so these calls are hard to read, and the color one looks wrong. Every caller should name the shape it wants, so the stroked backgrounds are clearly rectangles.

The reject-reason dialog in this activity builds its `EditText` background with `createStrokedBackground(0, ...)`, followed by fill color, corner radius, stroke width and stroke color. Probably that first parameter is handed on as the `GradientDrawable` shape. `0` happens to equal `GradientDrawable.RECTANGLE`, so nothing renders wrong today, but the literal hides what it means. The same pattern appears in several adapters and activities. In the key-cabinet detail screen it is worse: `Color.TRANSPARENT` is passed where the shape belongs. That probably works only because it is also zero, and it reads as a fill color.

The fix is to pass `GradientDrawable.RECTANGLE` explicitly at every call site and add the `GradientDrawable` import where it is missing. In the key-cabinet activity, the `Color` import is probably then unused and can go, though that needs a check. I am not changing `DrawableUtil`'s signature or adding an overload, because the callers already pass the right value and only need to say it plainly. The rendered output should stay identical. A check would confirm that each background reports shape `RECTANGLE` with the same fill, radius and stroke as before.